The "mine" screen fragment produces a pile of compiler warnings that hide real ones: unnecessary non-null assertions on the view binding, casts of the host activity to Activity where it already is one, and an import that is only there for those casts. Similar redundant wrapping shows up in some ad-related listeners. I want these warnings gone with no change in behaviour. The profile header, VIP labels, refund entry visibility, click handling and ad display must all work exactly as they do now, so the build output becomes useful again.

MineFragment reads its views through `binding` almost everywhere as `binding!!`. That happens in the observer that stores refund config, in the user-info observer that fills in the avatar, medal, background, name, balance, user ID and VIP section, and in `initData`, where the click listeners and the refresh handler are wired up. Yet `showAd` already uses `binding.nativeAdView` with no assertion, and it compiles. So `binding` is probably declared non-null in BaseFragment, and every `!!` here is flagged as an unnecessary non-null assertion. I still want to check the declaration in BaseFragment before relying on that.

The ad calls have the same kind of problem. `showNativeAd`, `showIntersAd` and `showBannerAd` are each given `requireActivity() as Activity`. `requireActivity()` returns a FragmentActivity, which already is an Activity, so the cast does nothing except produce a "no cast needed" warning. The `android.app.Activity` import exists only for those casts. The casts to `MainActivity` are different: they narrow the type so the code can call `goSDK()` and reach that activity's view model. Those casts stay.

I am choosing to delete the assertions and casts outright. The other options would be to change `binding` to a nullable type or to suppress the warnings. Neither is right: the type already says the binding is present, and suppressing would just hide the next real warning. Deleting them also makes the file consistent with `showAd`. The same reasoning applies to NightComic1DialogListener. There, `fragment.let { ... }` wraps a non-null constructor property and serves no purpose. Calling `fragment.requireActivity()` and `fragment.adsViewModel` directly reads better and behaves identically. The null check on `feedContainer` is a real guard and must remain.

Nothing here should change runtime behaviour, and the places where it might are worth checking. If `binding` turns out to be nullable or a late-init property, removing `!!` either fails to compile or changes nothing. In both cases the compiler settles it. `requireActivity()` still throws when the fragment is detached, exactly as it did before the cast was removed. The order of events in the click handlers also stays the same. In the help and SDK branches the interstitial is still requested after `goCustomer()` or `goSDK()`. In the share flow it is still requested after the dialog is shown. The refund visibility expression is untouched in every VIP branch and in the refund-config observer, so user info and refund config can still arrive in either order. The permanent-membership threshold, including its `100L` factor, is not touched either.

Other places need attention too. Once the casts are gone, I need to confirm that nothing else in MineFragment uses `Activity`, so the import can be removed without breaking anything. Other fragments and dialog listeners that call AdShowManager probably carry the same `as Activity` casts and the same `let` wrappers. I will check them so the cleanup is consistent and doesn't stop at this one screen.

There is no logic to unit-test here, so the check is a clean build. The edited files should compile with the redundant-assertion and redundant-cast warnings gone and no new ones. After that, I will run through the screen by hand. All the entries should still respond to taps. Pull-to-refresh should reload user info and stop its indicator. The VIP text and button label should switch correctly between permanent, active and expired members. The refund entry should appear according to config. The native, interstitial and banner ads should still load where they did before.